EventQueue still takes the screen's size and translation from the old graphics holder, but the game canvas is becoming the object that owns the screen. Clip defaults, init and refresh need to read width, height and translate offsets from the actual canvas. Otherwise pointer and clip handling may use the wrong surface or none at all.

Right now EventQueue reads `Gfx.screen` in three places. The refresh path takes the translate offsets from it and passes them to `setOffset`. The clip setter uses its width and height when a negative width or height is given. `init` uses it to seed `clipWidth` and `clipHeight`. The new `GameBase` canvas keeps a static `screen`, sets it to itself in its constructor, and then calls `EventQueue.init()`. It also records the translate values from each `paint` and exposes them through `getTranslateX` and `getTranslateY`. So `GameBase.screen` is the one reference that is guaranteed to be set when `init` runs. I retarget the existing reads to it rather than keeping a second holder in sync.

Edge cases: before the first `paint`, the stored translate values are still at their default of zero, so a refresh that early offsets by nothing. `init` depends on `screen` being assigned before it is called, and the constructor does that. Other users of `Gfx.screen` still need a look, along with whether `Gfx` stays at all. A test should check that `clipWidth` and `clipHeight` equal the canvas size after construction, and that a negative clip dimension falls back to the canvas size.